The method that applies the scale limits to the plot repeats the same range-setting call and redraw in both branches of an if/else; only the boundary mode differs. That duplication should be removed so the logic is easier to read and maintain, with no change in behaviour.

Right now, after updating the span seek bar maximum and the max-scale label, the code checks plotRangeAuto. Both branches call plot.setRangeBoundaries with Integer.valueOf(scaleMin) and Integer.valueOf(scaleMax), then call plot.redraw(). The only difference is the BoundaryMode: FIXED when plotRangeAuto is true, AUTO otherwise. I'll pick the mode with a conditional expression inside a single setRangeBoundaries call and follow it with one redraw. That makes it obvious that only the mode depends on the flag, and a later edit to the bounds can't end up in just one branch.

I'm keeping the mapping exactly as it is, true to FIXED and false to AUTO, so this stays a pure cleanup. The mapping looks backwards for a flag with that name, so it probably deserves its own look instead of being changed quietly here. The min and max arguments and the single redraw stay the same. A test should check that each flag value still produces the same boundary mode and limits as before.